The deal details fragment has dead code in it. It reads cursor columns 0 and 3 and throws the values away, and it copies the image URL into a throwaway local before handing it to Picasso. This noise should go, so the loading logic is easier to read, with no change in behavior.

Right now the query on Info by position takes the first row. It calls c.getString(0) and c.getString(3) without keeping the results. Only columns 1, 2 and 4 are stored, into t, d and i. Later, i is copied into image_url, which is used once in Picasso's load call. The discarded getString calls have no effect the code relies on. They only fetch a value. The extra local is just an alias. I'll drop both unused reads and pass i straight to load. I'm not renaming t, d and i or reworking the query, because that would grow a cleanup into a larger edit.

Column indices 1, 2 and 4 stay as they are, so the title, description and image still come from the same columns. The error drawable and the target ImageView are also unchanged. A quick check should confirm that a deal's title, HTML description and image still show up, and that an unreachable image URL still falls back to the error icon.